In NetRequestTest, two checks that a request handle has stopped running are written as assertTrue with a negated condition. If one fails, the message is unhelpful and the intent is harder to read. These checks should state the expectation directly so failures are clear.

Two checks in NetRequestTest verify that the handle is no longer running: one after the successful GET and one after the failing POST. Both use assertTrue(!handle.running). The check works, but it reads as a double negative. When it fails, JUnit reports a plain assertion failure with nothing pointing at the negated flag. assertFalse(handle.running) checks the same thing and says what is meant.

The fix is to import assertFalse statically next to the other org.junit.Assert imports and use it in both places. assertTrue is probably still used elsewhere in the file, so its import stays. I don't add a message argument, because the surrounding assertions don't use one either. The tests' behaviour doesn't change: they still require running to be false once the response arrives. Nothing outside this test file needs to change.